Adding a record from the home screen should close the dialog, show the loading message and then reload the record list, with no ad wrapper involved. The home screen now registers itself directly as the add-record dialog's listener and MultiAdListener is no longer used there, so the payment callback must work with that listener. Otherwise adding a record breaks instead of refreshing the list.

Right now AddRecordPayCallback reads the listener from AddRecordDialog.getListener(dialog) and casts it to MultiAdListener. It takes the HomeFragment from that wrapper's owner field. It then shows the loading dialog on the fragment and posts a TaskRunner with code 23, built around the wrapper, after 500 ms. The home screen now calls setListener(this) on the dialog. So the stored listener is the fragment itself, and the MultiAdListener cast would throw a ClassCastException the moment a record is added. Ad wrappers are also being removed from the other screens, such as the countdown activity.

I will cast the listener straight to HomeFragment and pass the fragment to TaskRunner, keeping code 23 and the 500 ms delay. I'll also drop the MultiAdListener import. Both branches of the callback do the same thing, so both need the same edit. I still need to check that TaskRunner's case 23 now expects a HomeFragment rather than a wrapper, probably so it can close the dialog and reload through continueAfterDialog. A test should add a record and confirm there is no crash, the loading message appears, and the list reloads from "HOME_RECORD".